In the personal footprint screen, a failed "load more" request still moves the page counter forward. The next scroll then skips a page, and that page's items never appear. A failed load should leave the position unchanged, so retrying fetches the same page again.

Today `onLoadMore` increments `pageNum` before it sends the request for the `currentType` tab. Each of the three request branches has a `failure` callback. It shows the "处理失败" toast and calls `onLoad()`, but it never undoes the increment. After one failed call, the counter points one page ahead of what is actually loaded, and the next successful load-more jumps past the missing page. The smallest fix that fits the existing pattern is to decrement `pageNum` at the start of each `failure` callback. I would rather do that than move the increment into the success path, because the request call takes the already-advanced value. Restructuring all three branches would be a bigger change.

I apply the same rollback to each branch, matching the sibling load-more handlers in `TipoffBackActivity` and `NewsCenterActivity`. The comment needs to say the page number is taken back on failure. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that the page count stays the same after repeated failures.